Sign-out resets the cached gallery timestamps (manufacturer coupons, personalized deals, aggregate preferences, list, preferred stores, purchase history, subscriptions) to zero, but the calls no longer match the timestamp setters' parameter type. Sign-out, and the other callers that clear timestamps, should keep resetting them to zero so the next session refetches fresh data.

In SignOutFragment, inside a try block with an empty catch, I create a GalleryTimeStampPreferences and call seven setters, each with the int literal 0. The setters are probably moving from a primitive long parameter to a boxed Long. Java widens an int to long but will not box an int into a Long, so plain 0 stops compiling. Each call needs a long literal, 0L, which boxes directly. I prefer this to keeping int or long overloads next to the Long versions, because those would duplicate the API and leave it unclear which one callers should use. The stored value stays zero, so behaviour is unchanged.

The same fix applies everywhere these setters get a bare 0. That includes setListTs in StoreLocatorFragment and setLastTokenTs in the 401 and 403 retry paths of ExternalNwTaskHandler. I still need to search the project for any other callers. A test should check that after sign-out every listed timestamp reads back as zero.